The `SetButtonBase` constructor takes a parameter called `setType`, but it is stored straight into the `setNumber` field. The mismatch misleads readers and subclass authors about what value to pass. The parameter should be named for what it actually is, the set's number, with no change in behaviour.

Right now the constructor accepts `int setType` and assigns it to `this.setNumber`. Nothing else in the constructor suggests a separate "type" idea. The value is only ever used as the set number, so the name is just misleading. Renaming the parameter to `setNumber` makes the signature say what it means. The assignment then reads `this.setNumber = setNumber`, and the `this.` qualifier keeps that unambiguous. The other option would be renaming the field to match the parameter, but the field name is the accurate one and probably gets used elsewhere in the class and its subclasses. Changing it would spread the edit for no gain.

Parameter names are not part of a Java method's binary signature, so callers and subclasses calling `super(...)` need no changes. The order and types stay the same. This belongs with other naming cleanups, like the credits texture-pack local in the asset loader. There is no behaviour to test beyond the project still compiling and a button still getting the number it was constructed with.